The private helper in H5ActivityNative that handles the Android 5+ file chooser callback has a misspelled, unclear name. That makes it hard to find and easy to confuse with other file chooser paths. It should get a clear, correctly spelled name that says it is the Android 5 implementation, with no change in behavior.

Right now the WebChromeClient's onShowFileChooser passes its ValueCallback<Uri[]> to a private method called onenFileChooseImpleForAndroid and returns true. That method stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The name has typos ("onen", "Imple") and leaves out the "5", even though the field it fills is named for Android 5. I'll rename it to openFileChooserImplForAndroid5, which matches the field and the usual openFileChooser naming.

This is a rename only. The method body and the return value of onShowFileChooser stay as they are. Because the method is private, the only caller I need to fix inside this class is in onShowFileChooser. I should still search the project for any other use of the old name, such as reflection or comments. Nothing new needs testing. A build plus a quick check that picking a file still sends a result back through the callback is enough.